The search screen's dynamics tab (the third page of the search pager) has no test coverage today. A user searching a keyword should see matching feed posts there, and should be able to like a post and follow its author from the result row, just as in the main feed. Nothing checks this, so the tab could break without anyone noticing. The search test should cover it: a post published by another user appears in the search results, and liking the post and following its author from that row both take effect.

The search test already seeds another user with a profile, a need and a supply, then checks the confession, user and later tabs by paging the ViewPager. It skips page 2, the dynamics tab. To cover that tab I have to seed a post whose content contains the search keyword. I'll publish one for the other user through the test server's weibo/publish call with type feed. Then I move the pager to 2, grab the RecyclerView through the existing tab helper for the dynamics fragment, and check the first row's head_content_tv text. That tab probably already exists in the app, so this is mostly test work.

The harder part is tapping buttons inside a row. RecruitSpecialTest.tap works out the touch point from getLeft/getTop of the view it is given. That only works when the view is a direct child of the list. For the support and follow buttons, which sit deeper in the row, those values are relative to some inner parent, so the touch would land in the wrong place. I could call performClick on the buttons, but that would skip the list's touch handling, and going through dispatchTouchEvent is the point of the helper. So I'll make tap work out the view's centre from getLocationInWindow, minus the list's own window location. That works for a whole row and for any view inside one. Existing callers that pass whole rows should get the same point as before, but it's worth rerunning them.

The test should pin down that the like count text becomes "1" once the server answers, and that the follow text becomes "已关注". Both go through TestServer.await because the network reply is asynchronous. The follow button's id, gz_tv, and the like button's id come from the shared feed item layout. I still need to confirm the dynamics adapter uses that layout.